The binder helper in class a_2 ignores the call code that callers pass to its one-way and reply-expecting send methods. Every one-way call goes out as code 1, and every call that expects a reply goes out as code 2. Remote methods other than those two can never be reached. Callers' codes should be forwarded as given.

Both j3 and m1 take an int i that is meant to select the remote method. Neither uses it. j3 always calls this.d.transact with code 1 and the one-way flag 1, and its comment even says i is not used. m1 always uses code 2 with flag 0 and a reply parcel. Any proxy built on these helpers therefore hits the same two transaction codes no matter which operation it intends. The fix is simply to pass i through as the transaction code in both places. Everything else stays as it is: the flags, the reply parcel, readException, and recycling the parcel in finally.

Callers of j3 that happened to pass 1, or of m1 that happened to pass 2, see no change. Any caller that relied on the hardcoded values while passing something else would now send a different code, so the call sites probably need a look. I also update the comment in j3. A test should check that the code handed to the binder equals i for both helpers, and that the flags stay 1 and 0.